The update-available check in the remote activities, this one included, goes through an unclearly named helper, wd0.a, and short-named types (g_2, a_2) that are cast, and it compares a bare field `a` against the literal 2. Nobody can tell what this code does or verify it. The check should read as a plain query for update info, and the update dialog should appear only when an update is actually available.

Right now this activity obtains a manager by casting the result of wd0.a(this) to c.d.b.d.a.a.g_2. It calls its method a(), registers an OnSuccessListener typed on c.d.b.d.a.a.a_2, and shows UpdateDialogFragment when the public field `a` equals 2. None of those names say what they mean. The literal 2 probably stands for "update available", but the code doesn't show it. So the fix is to use the Play Core app-update API by its real names. I create the manager with AppUpdateManagerFactory.create(this), call getAppUpdateInfo(), and compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE instead of reading a raw field. That removes the casts and the magic number.

I'm doing the same across the sibling activities (remfrag10, 100 through 104), since they all copy this block. There I use lambdas and drop the OnSuccessListener import. Here I keep the anonymous OnSuccessListener<AppUpdateInfo> so its import stays, and I add the AppUpdateInfo import. I'll rename comments that wrongly talk about a consent dialog.

The wd0 import goes away. Whether the Play Core app-update library is already a declared dependency still needs a look in the build config. Behaviour should stay the same as long as UPDATE_AVAILABLE is the value 2 the old check looked for, and I'll confirm that. A test with a fake AppUpdateManager should check that the dialog shows only for UPDATE_AVAILABLE and not for other availability states.